The extended-attribute collection's lookup method is being renamed as part of a wider naming cleanup. ExtendedAttributeFieldResolver still calls the old name, so it will not build. It needs to use the new name and keep resolving field references in formulas exactly as before.

The resolver looks up an ExtendedAttributeDefinition in two passes. It uses the definition's parent project, its element type and the field reference text. The first lookup passes false. Only if that returns null does it retry with true. The meaning of that boolean is unclear from here, but the order matters and I keep it. The lookup method on getExtendedAttributes() is being renamed to findMatching. FieldIdResolver uses the same false-then-true pattern and moves to findMatching at the same time, so both resolvers stay consistent.

The fix is only to point both calls at the new name. The arguments, the null check and the fallback stay the same. I won't add a wrapper under the old name, because the old name is going away everywhere. Other callers of the old lookup probably exist and still need a search. A test should resolve a formula field by name in two cases: one that matches on the first pass and one that only matches on the fallback pass. Both should return the same definition as before.